Sharing an article to WeChat does nothing. The failure toast appears when something goes wrong, but when the picture is ready, nothing is ever sent to WeChat. If the article has no stored short link, the share also cannot proceed. Worse, when an article has no saved row, the short link and picture from the previously shared article carry over, so a share could point at the wrong article. Sharing should always send the current article's title, its own short link (fetched from the server if none is stored) and its picture, or show the failure toast.

Right now `showShareDialog` sets `item` and calls `getShortUrl` to fill `shorturl` and `picurl`. As its own comment says, if no row matches, both keep the previous item's values. `sendToWeixin` prepares the picture on a thread and hands it to `wxHandler`. But `wxHandler` only acts on `what == 0`, showing "资源获取失败". Every other message is dropped, so the WeChat request is never made. That is the real reason sharing does nothing.

I'll make `wxHandler` the single place the flow continues. On 0 it keeps the toast. On 1 the message carries a short link: I store it in `shorturl` and call `sendToWeixin` again. Any other message carries the prepared `Bitmap`. I compress it to JPEG bytes and call `api.sendReq` with the transaction, `weixin_type`, `item.title`, `shorturl` and the thumbnail. If `obj` is null, it still sends, just without a thumbnail. In `sendToWeixin`, a null or empty `shorturl` means there is no link yet. I'll ask `WeiboShareDao.weibo_get_shortid(item.nid, wxHandler)` and return. That call answers with 1 only when the link is non-empty and with 0 on failure, so the retry cannot loop.

For the stale values, I'll give the class a public `setItem` that assigns `item`, clears `shorturl` and `picurl`, then runs `getShortUrl`. `showShareDialog` will call it. I'd rather have one entry point than have each caller reset the fields, because the reader's base activity (`BaseArticleActivity`) also needs to point the shared `ShareManger` at its `mCurrentItem`. It will do that through `setItem` before calling `sendToWeixin` or forwarding handler messages. Whether calling `setItem` again on each forwarded message keeps the fetched link still needs a look in that activity.

A test should cover three things. First, a picture message causes exactly one `sendReq` with the current title and link. Second, switching from an item that had a stored row to one without leaves `shorturl` and `picurl` null rather than the old values. Third, an empty link triggers one server fetch, and a failed fetch produces only the toast.